Our Robolectric tests leak state from one test into the next. DashboardActivity keeps static references to its fragments and fragment manager that outlive the activity. Network requests the app queued can still answer after a test ends. The login-and-sync helper can return while the app is still talking to the fake web service. Together these make counts and "first upload" assertions unreliable. We also have no test for the prompt that should ask for a sync when the last one is more than a week old. Each test should start clean, wait for quiet calls, and share one way to accept a dialog.

Today resetStatics only clears Utils.mUser and the two DashboardActivity back counters. DashboardActivity also holds contactListFragment, presentationsListFragment and fragmentManager as statics, and nothing clears them. A test that launches a fresh DashboardActivity can therefore probably reach fragments from an activity an earlier test destroyed. I null those three alongside the others.

closeActivities waits up to 10 seconds until the fake service has had no new calls for more than 700 ms, then destroys the controllers. Its comment assumes the app finishes what it started, but the request queue on the AppController singleton is never touched. A response that arrives after the quiet window can still be delivered into the next test. I keep the wait first, so the app can complete its own work normally, then cancel everything on the queue and stop it. Cancelling before waiting would cut off work the test may depend on during teardown. AppController.getInstance() can be null when a test never started the app, so I guard that. The controller teardown keeps swallowing RuntimeException for activities the app already destroyed.

I pull the quiet-wait loop into its own static helper so that the login-and-sync helper can also call it before returning the dashboard. Waiting on the tables filling up says nothing about uploads or follow-up calls still in flight. A test that snapshots service.received("GetAllData").size() right after login would otherwise be racing. The loop is bounded, so a service that never goes quiet only costs the 10 seconds and does not hang. Because uploads may now happen more than once per test, the sync test should probably read the last upload instead of the first.

The "answer yes to the latest dialog" helper exists separately in PresentationTestBase and PastPresentationsTest, and DashboardActivityTest inlines it. I move one copy into the base class and delete the others. The new sync-warning test lives in a class that extends the base directly and needs it too. That test should age LastSyncDate past a week and launch DashboardActivity again. It should wait for an AlertDialog showing the sync_warning_message text, accept it, and check that GetAllData is requested again.